The view binding classes, NewShipmentDeliveryCashBinding among them, implement an unclear interface `e0.a_2` with a root accessor named `a()`, and they look up children through `e0.b_2.a`. Any code that expects the standard AndroidX view binding contract cannot use them. Callers should get the root through `getRoot()`, and the bindings should work with the ordinary AndroidX view binding library.

Today NewShipmentDeliveryCashBinding implements `a_2` and overrides `a()` to return its ConstraintLayout root. When it binds, it calls `b_2.a(rootView, id)` for `R.id.deliveryCashView` and casts the result to NewShipmentDeliveryCashView. If the result is null it breaks out of `missingId`. These names say nothing about what they do, and they tie every binding to a private pair of types. The obvious fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` so it satisfies that interface, and look children up with `ViewBindings.findChildViewById`. I don't want to keep `a()` as an alias. That would leave two names for the same root and keep the unclear interface alive.

The cast stays where it is, before the null check. A child of the wrong class still throws ClassCastException, and a missing child still reaches the exception that follows. The existing comment stays true. The other bindings, such as RecyclerBinding, TextItemBinding and HintBinding, need the same change. Every caller of `.a()` on these bindings probably has to switch to `getRoot()`, and I still need to check for them. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that a layout without `deliveryCashView` still fails in bind.